GetGamesSettingsUseCase depends on the DalmefenApi and calls getDalmefenGame to fetch "Games/get-settings". The name getDalmefenGame does not describe a settings fetch, and depending on the API skips the repository layer. Game settings should be fetched through the Dalmefen repository by an operation whose name says it reads settings. The CDN path must stay the same.

Today GetGamesSettingsUseCase keeps a DalmefenApi in a field named dalmefenRepository. Its invoke builds the URL with MediaUrlHelper.ApiEndpoints.INSTANCE.buildDalmefenCdnUrl("Games/get-settings") and passes it to getDalmefenGame. That method name has nothing to do with settings. Sibling use cases have the same mismatch: the user score call goes through cancelDalmefenGame and the results call through leaveDalmefenGame. So the API names say nothing about what each call does. I'm moving every Dalmefen use case onto repository.DalmefenRepository, which has purpose-named methods, and here I call getSetting.

I'm keeping the URL builder and path exactly as they are. This use case must stay on the CDN builder, like the results call, and not switch to buildDalmefenUrl. The constructor's null check stays. Any DI wiring that builds these use cases probably needs to supply the repository and not the API, and that still needs checking. A test should mock DalmefenRepository and verify that getSetting receives the CDN-built "Games/get-settings" URL.